When the app upgrades its database, it tries to move the user's favourites out of older database files into the current favourites table. If that copy fails, the old files are deleted anyway. This happens when the old favourites table has a different shape, or when an old idiom favourite has a missing or non-numeric date. The user then silently loses their favourites. The old files should be deleted only after their favourites have been copied successfully. After a failed copy, the renamed temporary database and idiom.db should stay on disk, so no favourite is lost.

The upgrade path renames the old database to a temporary name. It attaches that file, copies JinfanFav across with an INSERT … SELECT *, and detaches it. Any exception is only printed. Afterwards it calls context.deleteDatabase(tmpDbName) unconditionally, so a failed copy still removes the only remaining copy of those favourites. processLegacyIdiomDB has the same problem. It parses each stored favoriteDate as epoch milliseconds inside a transaction. A null or non-numeric value throws and the transaction rolls back, but idiom.db is deleted afterwards regardless.

The delete sits after the try/catch, so it cannot tell whether the copy worked. I could move the delete into the try, but the delete also has to run when the rename itself failed. That is the path where tmpDbName still names the file to remove, so the delete needs to stay where it is. The simplest fix is to set tmpDbName to null in the catch and guard the delete with a null check. For the idiom migration, a local copied flag is set right after setTransactionSuccessful(). The deleteDatabase("idiom.db") call then happens only when that flag is true. Keeping idiom.db also means the migration is probably attempted again on a later open. That is preferable to dropping data. The Javadoc and inline comments that describe the old "lost anyway" behaviour need updating.

There is a second JinfanDatabaseHelper in another package with the same pattern: the pinyin_tmp.db delete and the idiom.db delete. It needs the identical treatment. A test should build an old jinfan.db at version 6 whose JinfanFav has only a jfId column, so SELECT * cannot match the new column count. It should also build an idiom.db with a favourite whose date is empty. After opening each helper writably, the test should assert that both pinyin_tmp.db and idiom.db still exist. The existing happy-path test already checks that both files are removed on success.